The coin detail screen, and several other screens, reach into an internal class of the Google ads SDK (`com.google.android.gms.internal.ads.Kn`) and an unclear `F1.a_2` helper. They use these for things that have nothing to do with ads: storing a layout node's composite key hash and building display strings. The calls have meaningless names, and they tie our UI to a third-party internal class that can change or disappear with any SDK update. I want these helpers to be owned by the app and clearly named. On-screen text and composition behaviour must stay exactly as they are today.

Today `CoinDetailScreen` imports `Kn` from the ads SDK's internal package and calls `Kn.s(hash, composer, hash, setHash)` in three places. These are the column, row and body nodes. Each call sits inside a guard that only runs when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The same screen builds its strings through `F1.a_2.j`, `k`, `t` and `m`, plus `Kn.n`. These produce the subtitle (timeframe name, " · ", label), the "Run …/20 · … up · … down" progress text, the "% up" share, and the median and bad-case price lines with their signed percent in parentheses. None of this belongs to the ads library, and the names say nothing about what happens.

The root issue is a dependency on an SDK internal class for general-purpose work. If the ads dependency is upgraded, or removed, these screens stop compiling, or they silently change behaviour. I will add a small app-owned Java class, `app.util.Outlines`, with descriptive entry points. `setCompositeKeyHash` calls `updateRememberedValue` on the composer and then `apply` with the setter. There are `concat` overloads for two, three and four parts, plus `builderOf` and `appendToString` for the builder-style run text. I prefer this to Kotlin string templates at each site because it keeps the call shape identical, so argument order and types carry over one-for-one with less chance of reordering a piece. It also gives the other screens one place to migrate to.

The guard around the hash write stays at each call site. The helper itself is unconditional. That way the skip logic is unchanged: an unchanged hash still is not rewritten. For strings, `concat` uses plain `"" + a + b…` over `Object` parameters, so numbers and formatted strings stringify as before. The run text goes through `builderOf` with exactly five arguments: "Run ", the min of running-flag-plus-shown-runs and 20, "/20 · ", `upRuns`, and " up · ". `appendToString` then adds `shownRuns - upRuns` and " down". The comment's example should still hold. A running state with seven shown runs and four up gives min(1 + 7, 20) = 8 in the prose example, and 7 − 4 = 3 down. I need to keep the two-part, three-part and four-part overload distinctions straight. `F1.a_2.t` becomes the two-part `concat`, `j` and `k` become the three- and four-part versions, and `m` becomes `appendToString`.

Other files make the same calls. `ComposeBlocks` and `ListItemContent` use `Kn.s` for their row, column and inner-row hashes, and the comments there name `Kn.s`. Those comments need to describe the new call. I also want the hashing and builder helpers (`hashInt`, `hashDouble`, `startBuilder`, `builderOfAll` and so on) in the same class. Data classes elsewhere probably lean on similar helpers, and I should check for remaining `Kn` or `F1.a_2` usages across the project before dropping the import entirely.

One typing detail needs care. The setter passed as `setHash` is a `Function2` typed against the node and an `Integer`, and `composer.apply` expects its own generic form. The helper therefore needs a raw cast internally, so that callers can pass the `x0.i_2.f` value unchanged.

Tests should pin the exact rendered strings. The subtitle with the middle dot, the "See 20 possible futures" fallback when there is no result, the run counter capped at 20, the "N% up" share with zero decimals, and the median and bad-case lines matching "price (±x.xx%)" for a known start and target. For the composition side, a test should confirm the remembered value is updated when inserting or when it differs. It should also confirm that no update happens when the stored hash already equals the current one.